The shared composable lambdas used by the address form screen are named lambda1 through lambda6. Readers can't tell which is the back icon or which is a field label without opening the object. The other profile-area screens have the same problem. Each should get a name that says what it renders.

AddressFormScreenSingletons holds six `@Composable () -> Unit` values: a white auto-mirrored back arrow icon, then Text labels for street address, city, state, PIN code and country. AddressFormScreen passes the first as the IconButton content and the rest to AddressField. Call sites like `AddressField(zipCode, AddressFormScreenSingletons.lambda5, KeyboardType.Number)` only read correctly once you check which label lambda5 holds. That makes reordering or editing risky.

I'll rename them to backArrowIcon, streetAddressLabel, cityLabel, stateLabel, pinCodeLabel and countryLabel. Their bodies stay untouched, so rendering and instance sharing are unchanged. I'll use the same vocabulary (titleText, backArrowIcon, editIcon and so on) in the sibling singleton objects for the addresses, profile, edit-profile, favorites and orders screens. That includes the orders KDoc that mentions lambda3. Every reference in the screen files has to move together or compilation breaks, and I still need to search the project for any stragglers. A build is the real check. A UI test asserting the five field labels and the Back content description would confirm nothing got swapped.